In the unsaved-audio dialog, the helper that loads the native ad is named as if it belonged to the language screen, and its parameter has a vague name. This misleads anyone reading or changing the dialog's ad logic. Give the helper and its parameter names that say what they do: load a native ad for a given ad unit. The behaviour must stay exactly the same.

In DialogAudioNotSaved, the setup picks between two branches on isRecord. Each branch calls loadNativeLanguage with a different ad unit ID string, one for record and one for exit. That private function only loads a native ad into frAds. It does so when the "Native_exit_record" preference is true (it defaults to true), the network is available, and the user has not purchased. It has nothing to do with languages, so the name looks copied over from the language screen. Its parameter idAds is also awkward. I'm renaming the function to loadNativeAd and the parameter to adUnitId. That matches Admob's loadNativeAd, which it calls, and says plainly what the argument is.

This is purely a rename. The preference key, the conditions, the layout_native_unsave inflation and the ad unit ID strings stay the same. Because the function is private, only the two call sites in the isRecord branches need updating. Nothing outside the dialog is affected. No new test is needed.